The playlist manager's public constant for error broadcasts has a name saying it is only for failed expansion. In fact every failure, whether from loading, expanding or saving, goes out under that one action. Anyone wiring up a receiver is misled into thinking load and save errors are reported somewhere else. The one-day default max age also appears as a bare number of milliseconds. A parameter that holds a SharedPreferences key is named as if it were a field. The constant's name should match what it carries, and the code should read plainly. The broadcast action string itself must not change.

Today the error path builds an intent whose action is ACTION_EXPANDING_PLAYLIST_FAILED, adds the default category, puts the status name into EXTRA_STATUS and sends it. The comment right above says every error, whether from loading, expanding or saving, is broadcast under this single action, with the status extra telling which. So the constant's behaviour is fine and only its name is wrong. I'll rename it to ACTION_PLAYLIST_ERROR. Its value, ACTION_PREFIX plus "broadcast.ERROR", stays exactly as it is. Receivers that match on the action string therefore see no difference. Only Java code that refers to the old identifier breaks. It is public, so I still need to search the project for users of ACTION_EXPANDING_PLAYLIST_FAILED and update them. The compiler will flag any I miss.

In the load branch, the max age falls back to 86400000L when the intent has no EXTRA_MAX_AGE. The nearby comment already explains this as one day. AlarmManager.INTERVAL_DAY is the platform's named value for a day in milliseconds, so using it removes the magic number without changing the default. That needs the android.app.AlarmManager import. I'm making the same swap in the other playlist manager that hard-codes the same default, so they stay consistent. Defining a local constant would also work, but the framework one already exists. The semantics stay the same: the comment says a value of 0 or less turns the age check off, and an explicit extra still overrides the default.

persistStatus takes a String named field and passes it to editor.putString. It is a preferences key, so I'm renaming it to key. This is purely local, and the commit call keeps its synchronous write, which getStatus depends on. Alongside this, the sibling managers get similar readability fixes. Double-underscore prefixes are dropped, tmp, xx and it_ style names are cleaned up, and a misleading expandedPlaylist/playlist pair is untangled into sourcePlaylist and expandedPlaylist. A literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which is the same value.

A test should check three things. A load intent without a max-age extra behaves with a one-day limit. Load, expand and save failures each produce a broadcast whose action ends in "broadcast.ERROR" and whose EXTRA_STATUS carries the matching status name. A status written through setStatus reads back through getStatus.